The location entry type that flows through the navigation SDK is called NaviLocation2. The name says nothing about what the object is, and the trailing "2" reads like a leftover version marker. Every navigator, the GPS provider callback, the advanced controller interface and the Flutter bridge expose it, so integrators have to use that name in their own code. The type should be called NaviMapLocation everywhere it appears in the public surface, including the Flutter-side counterpart. Behaviour should not change: same data, same callbacks, same navigation start path.

In this navigator, the location entry type runs through the whole location path. The anonymous GpsEventListener set on locationProvider receives it in onEntryEvent and forwards it only while useExtraLocationData is on. The EntryProvider passed to setSceneConfig returns it from getEntry. The periodic update pulls one from geLatestLocationListener and hands it to mTencentCarNaviManager.updateLocation. fixNetworkLocation relabels it in place. startNavigationWithParams takes it as its first argument and logs it. None of this logic is wrong. The only problem is the type's name, and since GpsEventListener, EntryProvider and NaviAdvancedController all use it in their signatures, the name is part of the public API.

I am doing a straight rename to NaviMapLocation, not adding the new name alongside the old one. Java has no type aliases. A subclass or wrapper would leave two types that callers have to convert between. It would also add casts wherever a value comes back through PatchProxy.accessDispatch, as in the MtNavigator getEntry override, which already casts the dispatched result to the entry type. One name, changed everywhere, keeps the signatures of the interface implementations in step. In this file, that means the import, both anonymous overrides, the local in the update path, fixNetworkLocation and startNavigationWithParams.

The other changes go together with this one. GpsEventListener.onEntryEvent and NaviAdvancedController.startNavigationWithParams must change, and so must MtNavigator, NavigatorWrapper and the Flutter NaviUpdateLocationController. The Flutter controller also uses a com.meituan.mapsdk.flutter type of the same old name, and that one is renamed too. The entity class itself, and any other implementers of these interfaces, still need a look, because one missed override stops the build. Hotfix redirects that match on method hashes and parameter types are probably worth checking too, since the parameter type of these methods changes.

Behaviour must stay the same, so a test should pin down the existing semantics under the new type. fixNetworkLocation still relabels only the first network fix with positive coordinates as "gps", and at most once per navigator, because locationFixed is never cleared. onEntryEvent still forwards only while external location data is enabled. startNavigationWithParams still accepts a null location and logs "null" for it.